When CoreService is only bound for weather data and never started, destroying it fails with an error, because teardown tries to unregister broadcast receivers that were never registered. A bound-only service should shut down cleanly, and a regression test should confirm that creating, binding and destroying it raises nothing.

Right now CoreService.onDestroy always calls unregisterReceiver(screenReceiver) and unregisterTimeReceiver(), then clears running and cancels the notifier's notification. The receivers are probably registered only on the start path. A client that just binds with the weather-data action creates the service without ever registering them. Unregistering a receiver that was never registered throws, so destroying a bound-only service fails. The class appears to already track registration in a receiverRegistered flag. The fix is to make both unregister calls depend on that flag and leave the rest of onDestroy as it is. I still need to check that the flag is set exactly where the two receivers are registered and nowhere else.

Wrapping each call in a try/catch would also hide the crash, but it would hide real mistakes too. The flag states what actually happened. The test builds the service with Robolectric using an Intent carrying AppEnv.WEATHER_DATA_ACTION, then runs create, bind and destroy without ever starting it. It should complete with no exception.